The edit-text dialog binding types its header as `DialogHeaderBinding`. Other dialog bindings are moving to one shared header binding type. This one should use that same type and its header field name, so dialogs can populate the header the same way.

Right now `EditTextBinding` keeps its nested header as a `DialogHeaderBinding` in a field named `dialogHeader`, and the constructor takes it in that position. Sibling bindings such as `LinearButtonsBinding` and `SwitchesBinding` are being switched to an `ImageTextBindingBase` named `headerBinding`. Because of that, the header type and field name differ between dialogs. I will change the field type and name and the matching constructor parameter. Argument order stays the same: root, submit button, input field, header, description text. That keeps every existing call site positionally correct.

Callers have to change too. Anything that constructs `EditTextBinding` must pass an `ImageTextBindingBase`, for example obtained by binding the header view. Anything reading `dialogHeader` must move to `headerBinding`. I still need to check the project for leftover references. A test should inflate the edit-text layout, build the binding, and check that `headerBinding` wraps the header view, for instance by setting its title text.